The add-price type on order notes is checked against bare numbers (2 for per-portion, 3 for per-person, 0 for none) in many places, including the package adapter, attach dialogs, helpers and model transforms. Readers must decode these magic numbers from comments. It is also easy for one site to drift from the others. The comparisons should read by meaning, with one shared definition used everywhere, and behavior should stay unchanged.

In PackageAdapter, two places decide on getAddPriceType(). The loop over the package's notes drops a note whose type equals 2 from its place in the list and resets its count to the food item's ordered number. The label builder switches on 2 (按份加价) and 3 (按人加价) to append a formatted add price when the value is non-null and positive. The same literals appear in RequiredFoodAttachDialog, ChildFoodAttachHelper and FoodAttachHelper. ModelsTransform passes 0 to OrderNoteModel.forRecipe for recipes read from remarks. Only comments tie each number to its meaning.

I'll give OrderNoteModel named int constants for the three types and use them at every site. This is better than an enum because the getter returns an int and the values come from data. The constants must be compile-time constants (static final int) so they still work as switch case labels. Their values must stay 0, 2 and 3 so nothing changes. Other files probably use these literals too and need a search. FoodAttachHelper also has a few unused locals I can drop while editing it. A test should confirm that type 2 notes still follow the food count, and that the label suffixes for types 2 and 3 render the same as before.